Views across the app still resolve colour resources through a project-local colour compatibility helper. Image loading through the shared fresh image config is written in several inconsistent ways: some call sites set a loading image, others a placeholder or an error image, and the display calls differ too. This fragment, the space header, and the adapters should use the standard AndroidX way of resolving colours and one consistent loading-then-display form. The live and offline header must look the same as before, and the old helper should no longer be needed.

In the live branch of the head-binding code, SpaceHeadFragment2 sets the right bar's round colour and the live info text colour through ColorCompat.getColor. For a live header that is white_90 with app_theme_pressed text, and for an offline one it is white_20 with white text. The avatar is loaded with ConfigHolder.getFreshConfig().loading(ic_error_default_header).display(...). Other files do the same job with placeholder(), setErrorResId(), load() or displayImage(). So there is a private colour shim plus a pile of different builder spellings.

ContextCompat.getColor takes the same context and resource id and returns a colour int, so changing the import and the call sites is enough, and the colours stay the same. I considered keeping ColorCompat as a thin wrapper over ContextCompat, but that keeps an extra layer alive for no gain. For the image, I'll use setLoadingResource(...).displayWithDefaults(...) here, since the old call set a loading image and not an error image. The friends-apply adapter used an error image, so it gets setErrorResource, which keeps that difference.

The other places that use ColorCompat or the old builder names need the same edits. I also still need to check that the fresh config actually offers setLoadingResource, setErrorResource and displayWithDefaults, and that displayWithDefaults keeps whatever options display() applied before. The rotate animation and the last-live-time formatting stay as they are. A test should check that the bar and text colours are correct for a live header and an offline one, and that a live avatar falls back to ic_error_default_header while it loads.